The notification posted when a push message arrives carries a content PendingIntent, and nothing makes sure it declares whether it is mutable or immutable. Once the app targets Android 12 (API 31), Android rejects such a PendingIntent, so the notification would break. The messaging test should catch this before the target is raised.

Right now the messaging test in MyFirebaseTest handles a message, checks that the request was saved through AppUtils.getSavedNotification, and reads notification 1 from the shadow NotificationManager. It then checks the channel id "my_channel_01" and the channel's sound URI. It never looks at posted.contentIntent. From target S on, Android refuses a PendingIntent that has neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so a missing flag only shows up after the target is raised.

I'll add an assertion that passes when the app's targetSdkVersion is below Build.VERSION_CODES.S, or when shadowOf(posted.contentIntent).getFlags() has one of the two flags set. The check depends on the target, so it holds today and starts to bind when the target reaches S. It also reads the actual flags rather than relying on the platform to throw. I accept either flag, although immutable is probably the right choice for a plain "open the app" intent. The code that builds this PendingIntent still needs a look to confirm it sets a flag. Other PendingIntents in the app probably need the same audit.